The colour-picker pager in the doodle editor refers to resources through an AppResources holder class and to ViewPager members by unclear short names such as `a`, `h` and `b_`. This drifts from the standard resource references and public ViewPager API used elsewhere. The code is hard to read and may stop building or working as the holder class and surrounding files move to the usual names. The layout should inflate, find its views, show indicator dots and track page changes through the normal, readable Android names, with the same behaviour as today.

Right now ColorSelectViewPagerLayout inflates `layout_color_select_view_pager`, looks up `viewpager` and `ll_indicator`, and sets `shape_point_selector` on each indicator ImageView, all through nested AppResources classes. It attaches a page listener with `viewPager.a(new ViewPager.h() {...})` and overrides `b_(int position)`, where it takes `position % pageCount` and moves the lit dot from `currentPage` to the new one. The resource names are fine. Only the way they are reached is unusual, and the listener names are unclear. Other files are moving off AppResources in the same way, such as BottomActionPanel, RingtonesActivity and DoodleLayout, which uses this layout, so this class has to follow them or it will dangle on the old import.

I'm switching the import to `com.cyvabex.R` and using `R.layout.layout_color_select_view_pager`, `R.id.viewpager`, `R.id.ll_indicator` and `R.drawable.shape_point_selector`. For the listener I'll call `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. I could implement the full OnPageChangeListener, as RingtonesActivity does, but this class only cares about selection, so the simple adapter avoids empty stubs. The body of the callback stays as it is, including the modulo, so behaviour does not change.

The things to check are that each R entry exists with the same name, which it should since only the access path changes, and that `onPageSelected` is really the method the old `b_` stood for. If it were a different callback, the dots would stop following the pages. A test should swipe or set pages and assert that exactly one indicator is selected and that it matches `position % pageCount`. It should also check that dot 0 starts selected.